Killing a sea serpent drops nothing, because no entity loot table is generated for it. The serpent should drop scales that match its own variant, and the number of scales should depend on its size. This matters because serpent scales are what the serpent armor and scale blocks are built from, so players have no way to get them from the serpent now. The generated table should ship with the mod's data.

Right now DataGenerators hands the LootTableProvider a single sub-provider entry, ModBlockLootTables under the block parameter set. An entity loot sub-provider class already exists, but its generate method adds no tables and its constructor is protected. So no sea serpent table is ever written. There is a registered loot function type for the serpent, SEA_SERPENT_LOOT, and through SeaSerpentDrops it can swap in the killed serpent's own scale and set the count from its size. Nothing references it from any table yet.

I will give the serpent a table with one pool of one entry. The entry names the blue scale and applies SeaSerpentDrops, so the function picks the actual variant at roll time. That is simpler than writing one table or condition per variant. I'll make the constructor public so the method reference can build it, and register a second SubProviderEntry with the entity parameter set f_81415_. The javadoc's list of providers should then mention entity loot as well. It probably also needs checking that the loot function type is registered during its RegisterEvent and not in the mod constructor, or loading the generated JSON would fail. A test should read the generated sea_serpent.json, roll it for a FLAME serpent set as the context's this-entity, and assert exactly one stack of the FLAME scale. That shows the variant swap actually happens rather than the blue placeholder leaking through.